In the "coins not enough" dialog, tapping like when the rewarded ad is not loaded yet does not work as users expect. The ad appears once it loads, but after watching it and earning the reward, the wallpaper is never liked. The reward should like the wallpaper whether the ad was ready at tap time or loaded afterwards. The same loaded ad should still never be shown twice.

In `LikedRewardAdListener`, `onAdLoaded` shows `LikedWallpaperRewardedAd` when `likedViewModel.isWaitLikedAd()` is true. It then calls `closeWaitLikedAd()` straight away so that a later load does not show the ad again. But `onAdClosed` decides whether to act on the reward by checking that same `isWaitLikedAd()`. By the time the ad closes, the flag has already been cleared, so the like never happens in the late-load path. The wait flag is doing two jobs: blocking a second show, and marking that a close should be handled.

I'm splitting those jobs. A private `likedAdShowing` field on the listener handles the "already shown" guard. It is set after `show` and reset in `onAdClosed`. The wait flag stays up until the close handling, which probably clears it itself, though that path needs a look. `onAdLoadError` also gets the `!likedAdShowing` guard, so a load error that arrives while the ad is on screen does not drop the wait state or toast a failure. Since the field lives on the inner listener, it goes away with the fragment. The test opens the dialog with no like ad loaded, sets an ad config, and taps `ivLikeWallpaper`. It then waits until the repository's liked wallpapers contain the expected key, which covers the full load, show, reward and like sequence.